The fields on WeatherData have names that don't match what they hold. For example, currentWeather holds the city name, airQuality holds the temperature, pressure holds the humidity, and weatherCode holds PM2.5. Anyone reading the parser, the parcel code or WeatherModel has to keep a private mapping in their head, and mistakes are easy. Each field should be named for the data it actually carries, ideally matching the names already used on WeatherDataBean. Parsed values, parcel contents and what reaches the bean must stay exactly as they are now.

Right now WeatherDataParser copies many JSON keys into WeatherData fields with unrelated names. "city" goes into currentWeather, "cid" into currentTemper, "temper" into airQuality and "humidity" into pressure. "pm25" goes into weatherCode, "aqi" into updateTime and "aqi_url" into publishTime. "aqi_value" goes into aqi, and the three "huafeng_url" keys go into visibility, feelsLike and dewPoint. WeatherModel then copies these across to WeatherDataBean by those names, so that weatherData.pressure becomes bean.humidity. Nothing is broken at runtime, but each of these mappings is wrong on its face.

The bean already uses sensible names: location, locationCode, realTime, temperature, pm25, aqi, aqiValue, urlAqi and the url fields. I'll rename the WeatherData fields to match. That turns WeatherModel's copy into an identity mapping and makes the parser read naturally. Adding comments to the misleading names would be the other option, but that leaves the trap in place.

The renames have some consequences. The types move with the meaning. aqi was an int and becomes a String, and the int value moves to aqiValue. weatherCode, which defaults to -1, becomes pm25 with the same default. The existing quirk stays: "u_time" is written to realTime and then overwritten by "forecast_time". The comments that mention the old names need updating too.

The order of the parcel fields must not change. writeToParcel and WeatherDataCreator both have to keep 17 strings, an int, two strings, an int, and then the lists, with the renames applied at the same positions. Other code outside these files that touches these fields probably needs a look as well.

A test should parse a sample JSON and check that each bean field still gets the same value as before. It should also round-trip a WeatherData through a Parcel, including the default of -1 for pm25 when "pm25" is missing.